Typing anything into the Canvass Report's search box and loading breaks the report: the filter refers to request fields in a form the database cannot resolve. Searching by canvass number, item, document number, request number or the request's sub-series document number should simply narrow the results.

When the filter is non-empty, the WHERE clause builds its OR conditions from plain table columns like canvassingdetail.CanvassNo and item.ItemSpecs. The last two, canvassingdetail.requestID.requestNo and canvassingdetail.requestID.requestNo.documentNo, are entity-style path navigation, which native SQL cannot resolve. So any search makes the query fail. An empty filter never reaches this branch, which probably explains why plain loads work. The query already seems to have a request alias, so I can match request.RequestNo directly. For the sub-series number, I use a correlated subquery on requestsummary keyed by RequestNo rather than adding a join. That leaves the FROM clause and row multiplicity alone. A request with no summary row yields NULL, so that term just fails to match.

A test should seed a canvass line tied to a request and a requestsummary. Searching by the request number, and separately by the summary's DocumentNo, should each return exactly one row with no error dialog.